The back-controller value for the event details screen is set from raw string literals ("11", "12", "13") in several places: the home screen activity and several adapters. Nothing states what each code means, and every caller has to repeat the number by hand. A reader can't tell which screen a call refers to, and a typo would go unnoticed. The values should be named by the screen they stand for, with behaviour unchanged.

Each caller of Document.getInstance().setMORE_DETAILS_BACK_CONTROLLER passes a bare string. In HomeScreenActivity it is "12", in three places: openMainFragment, the branch that resets the fragment stack to HOME, and onBackPressed before super.onBackPressed(). EventsAdaper passes "11". PromoteAdapters and TooManyAdapters pass "13". The meaning comes only from context. "12" is used when returning to the main/home screen, "11" comes from the events list (probably calendar), and "13" from the promote/favorite lists. I'll use named constants under ApiConstants.StandardHeader: MAIN, CALENDAR and FAVORITE. I'm choosing that over a new enum because the setter takes a string, and constants holding the same strings keep every reader of the value, including wherever EventDetails compares it, working without changes. I still need to check that those constants exist and hold exactly "11", "12" and "13". If any value differs, back navigation from EventDetails breaks silently.

Each affected file needs the ApiConstants import. The stall-count path in TooManyAdapters still launches EventDetails without setting the value, and this change leaves it alone. A test should assert that MAIN, CALENDAR and FAVORITE equal "12", "11" and "13". It should also check that after openMainFragment, or onBackPressed when it reaches super.onBackPressed(), the stored controller equals MAIN.